Opening a Layer 2 map view without a name fails when the view label is set, because no label is available. Link balloons for links whose interface index is -1 show "1" as an index instead of the "no interface for this link" message. Both should work properly.

When the view properties are built, the label is set straight from `name`. If the request arrives without a name, that value is null, and `Properties.setProperty` rejects nulls, so building the view fails. The name is probably resolved during `getMapKey` and stored in the request's "name" attribute, though I still need to confirm that. So I fall back to that attribute when `name` is null, and I keep the explicit name when one is given.

The balloon code takes the text after the last '-' of `ifName` as the index. For "sw1-IF--1" that gives "1", never "-1", so the `equals("-1")` branch can never match and the no-interface message never appears. Changing the split would also change how ordinary indices are parsed. Instead I check whether the full `ifName` ends with "--1", and I keep the null and "null" checks as they are. Tests should show that "sw1-IF--1" gives the no-interface message, that "sw1-IF-12" still shows 12, and that a null name with the attribute set produces that label.